In OnboardingActivity, the local Intent that opens the login screen is named loginActivity, so it reads like an Activity rather than the Intent it is. This is misleading to anyone reading the onboarding flow. The variable should have a name that says it is an Intent, and the login launch, the "2fa" extra and the request code should behave exactly as before.

When onboarding does not finish early, the method builds an Intent for LoginActivity and stores it in a local called loginActivity. If pendingOtpRequest is non-null it puts that under the "2fa" extra, then calls startActivityForResult with request code 1357. The name mixes up the target class with the object that launches it. Calling it loginIntent fixes that, and it fits how the other Intent variable near here, the one in ShortcutHelper, is named. This is a rename of one local in one method and nothing else. The extra key, the request code, the null check and the permission checks that follow all stay as they are.

Because the variable is local, no other code refers to it. There is no edge case beyond making sure all three uses are renamed together. The tidy-ups going in alongside this one, the ShortcutHelper parameter and the accountSpinner assignment in OverviewActivity, are also pure renames or simplifications. No new test is needed. At most, an existing test could check that the login intent still carries "2fa" when an OTP request is pending, and that it is started with request code 1357.